The wallet test suite has no coverage for the token transaction page, the web page a user reaches from the wallet's shop area to trade or view token transactions. Nothing checks that the page opens the address it is handed, that JavaScript is on (the exchange site needs it), that the loading overlay goes away once the page finishes, or that the back button steps back through pages inside the web view before it leaves the screen. Please add a test that pins these behaviours down, so a regression shows up in the suite and not in users' hands.

The wallet tests already drive the transaction list and details screens through Robolectric. The page that TransactionActivity shows, a WebView with id webView and a loading overlay rl_loading, has nothing asserting how it behaves. The behaviour I want to fix in place has four parts. It loads the "url" extra from its intent. JavaScript is enabled. The overlay is hidden when the page finishes. Back goes through the web view's history first and only closes the activity when the history runs out. I am describing what the activity should do. I still need to check its source to confirm each point really holds today.

I plan one test method in the existing suite, under a section for the -11 item, so it sits next to the other shop tests and reuses their runner setup. I build the activity with Robolectric.buildActivity and an intent that carries a placeholder URL. I use ShadowWebView rather than a real page load. Its getLastLoadedUrl shows what was requested without any network access. I can read the JavaScript setting from the WebView's settings directly. To get the "finished" state I call onPageFinished on the client that the shadow captured. Faking a load some other way would not exercise the activity's own client.

Back navigation needs care. The shadow's canGoBack depends on the history I push to it. I push two entries, the base URL and a deeper "tx/1" page, so that going back is possible once. The first back press should cause one goBack call and leave the activity open. I check that with getGoBackInvocations equal to 1 and isFinishing false. The second press should finish the activity. This relies on the shadow's goBack actually moving the history index, so canGoBack turns false after one step. If it does not, the second check will fail and I will rework the setup, not loosen the assertion.

The new file imports are assertFalse, WebView, ShadowWebView and TransactionActivity. No production code should need to change. If the activity turns out to skip one of these steps, that is a real gap and should be fixed in the activity.